The photo reorder screen's toolbar setup calls the action bar and toolbar through short, meaningless method names: q(), e(false) and a(0, 0). Nobody can tell what it does, and it won't hold up against the real AppCompat API. Make it plainly readable with the same behaviour: no title, and the custom toolbar view flush with the edges.

Right now setupToolbar in PhotoReorderActivity calls setSupportActionBar, then fetches the action bar through q(). If that isn't null, it calls e(false) on it. It then calls toolbar.a(0, 0) before inflating toolbar_video_editor and adding it by hand. From how they're used, q() is probably getSupportActionBar(), e(false) hides the title, and a(0, 0) zeroes the content insets so the custom view can fill the bar. I'll swap in getSupportActionBar(), setDisplayShowTitleEnabled(false) and setContentInsetsAbsolute(0, 0). I'm keeping the null check because there may be no support action bar, and I'm not touching the inflation trick with the throwaway LinearLayout parent.

MusicSelectorActivity has the same kind of calls (m(), viewPager.a(this), q().d(true)) and gets the same treatment, along with a Logger import path fix. Other files probably need the same cleanup too. A test should check that the reorder screen shows no title and that the custom toolbar view sits with zero insets.